The Swing test helper can wait for and answer option dialogs, but it cannot drive a file chooser. Controller tests that open or save a game through the user interface stall at the chooser dialog, with nobody to pick a file. Tests need a way to wait for a showing file chooser, select a given file, and approve it, just as a user would.

The helper already has waitFor, find and onEDT, and answering a JOptionPane works by locating the pane and setting its value on the event thread. A JFileChooser shown through showOpenDialog or showSaveDialog sits inside a modal JDialog. So the same pattern fits: poll Window.getWindows() for a JDialog that is showing, use find to look for a JFileChooser inside it, and keep the result in an AtomicReference until one turns up. I do not want to inject a fake chooser into the controllers, because that would change production code just to suit the tests. Only windows that are showing count, so a dialog that was disposed but is still listed is not picked up.

Once the chooser is found, setSelectedFile and approveSelection have to run on the EDT through onEDT. That makes the chooser return its approve result, and the calling code then reads the file. The new ControllersTest should use this for open and save, checking the file that gets written to a temporary folder.